Observers of ConnectionInfo sometimes miss notifications. When several asynchronous notifications are fired close together, some observers never receive some of the arguments. Every notification should reliably reach all observers, because listeners rely on seeing each connection-state message.

Right now asynchNotifyObservers calls setChanged() on the calling thread and then starts a "ConnInfoNotifier" thread that calls notifyObservers(arg). Observable keeps a single changed flag, and notifyObservers clears it and does nothing if it is not set. When two calls happen back to back, both set the same flag before either thread runs. The first thread to notify clears it, and the second thread's notifyObservers sees no change and silently drops its argument.

The fix is to have each notifier thread call setChanged() and notifyObservers(arg) together inside synchronized (ConnectionInfo.this). That makes each set-and-notify pair atomic with respect to the others. Moving setChanged() alone into the thread would still let two threads interleave. The order of delivery between threads stays unspecified, which is no worse than today. Other callers that use setChanged() on this object probably need a look too. A test should fire several asynchronous notifications in quick succession and assert that an observer receives every argument.